The danmaku input dialog still uses the old dim-dialog base, unlike the app's panel dialogs. It should move to the app's panel dialog base so it shares that dialog behaviour and stays a full-width, bottom-docked input with 0.6 dimming and wrap-content height.

Right now DanmakuDialog extends DimDialog, imported from com.dialogbase. Its class comment says it docks at the bottom, dims what is behind it at 0.6, is full width, and wraps its content height. The app has AppPanelDialog in com.pig. It builds on BaseDialog, takes a Context and a style int, and offers setWindowRatio. That method sets the window width to a share of the screen width and the height to WRAP_CONTENT. The cleanest move is to change the superclass and the import, and keep the callback, listener and lazy binding fields as they are.

I still need to check that the DanmakuDialog constructor's super call matches the (Context, int) signature. I also need to check whether the dim amount, gravity and full width were coming from DimDialog. If they were, I must reapply them here or through BaseDialog, possibly with setWindowRatio(1f). A test should confirm the window is full width, wraps its height, sits at the bottom and dims at 0.6.